The publications screen's observer does not read or build cleanly. It imports `EmptyList` and `Intrinsics` from bare `collections` and `runtime` packages, and calls one-letter methods named `k` where the payment-update flow clears its state and shows its dialog. These should use the real Kotlin runtime classes and the readable library methods, so the code compiles and the payment prompt is easy to follow.

Today `PublicationsObserver` takes `EmptyList` from `collections` and `Intrinsics` from `runtime`. Those packages probably do not match what the Kotlin standard library ships, so they should come from `kotlin.collections` and `kotlin.jvm.internal`. In the payment-update branch, `paymentUpdateService.k(null)` is really a LiveData-style write, and the trailing `builder.k()` is what puts the dialog on screen. I want `setValue(null)` and `show()` there, so a reader sees the intent without guessing. The other files in this sweep make the same move: `setValue` on view-model fields, Kotlin `Intrinsics` checks, and RxJava's `Consumer`. I'm following that pattern rather than adding local aliases for the unclear names.

Behaviour has to stay the same. The reset to null still runs before the activity check, so it happens even when no dialog can be shown. With an activity present, the dialog still gets the update-payment button wired to `UpdatePaymentClickListener` and the dismiss button. The other one-letter builder calls, `f` and `c`, probably need a similar look later. A test should check both cases: the service value becomes null with no activity, and the dialog appears with both buttons when an activity exists.